The channel-picker fragment calls Fragment support-library members through short opaque names such as m(), f(), b() and a(Bundle). It's unreadable, and it breaks as soon as the support library's real API is what we compile against. It should use the library's named API so it builds and stays maintainable.

ChannelFragment currently reaches its host activity through m(). Its back button calls m().f().b(), which probably means the activity's support fragment manager followed by an immediate pop. The ChannelAdapter and DensityUtils.init both receive m(). The lifecycle override is declared as a(Bundle) calling super.a(...). None of these names say what they do. If the Fragment base class exposes the real names, the @Override on a(Bundle) probably won't compile, and onCreate would silently lose its override. I'm mapping each call to its meaningful equivalent: getActivity(), getSupportFragmentManager().popBackStackImmediate(), and onCreate(Bundle).

The one judgement call is b() versus c() on the manager. GiphyFragment's c() maps to the asynchronous popBackStack(), so b() here should be popBackStackImmediate(). Keeping that split preserves timing. CategoryFragment, BgmFragment, SceneFragment and GiphyFragment get the same treatment so the whole module compiles together. A quick check should confirm that back still pops immediately and that onCreate actually runs.